Several places hold the result of a DataObject.load query in a local variable called "load". The name echoes the method and says nothing about what the list contains. This makes these small query-and-iterate routines harder to read. Each list should be named after what it actually holds.

In Test, the result of DataObject.load for the xsalpl query is stored in a local called load. Only its first element is taken, as salDef, and then its saldata bytes are read. The name load tells a reader nothing. It also reads oddly next to the DataObject.load call that produces it. The rows are seat-hall definitions, so salDefs matches the existing salDef for the single element. StolplanHandler has the identical query pattern and gets the same name. TellerAvrunding uses receipts, and FixArtistAktivitetLitteraturfestivalen uses activityArtists.

This is a pure rename of a local with two uses, the declaration and the get(0). The query, the indexing and everything that follows stay the same, so behaviour cannot change. I am not extracting a shared helper for the duplicated xsalpl load. That would be a separate, larger refactor. The only thing to check is that the project still compiles. No new test is needed beyond what already exercises these paths.